The Room DAO implementation for messages has fallen out of step with the code around it. The converters for recipients and attachments, the folder-type and date converter methods, the message and user model accessors, and the DAO interface with its insert methods have all been renamed. This class still uses the old names, so the data layer does not build. I want it to compile against the current names and keep exactly the same storage behaviour. Messages written before this work must still read back the same, and the folder-type filter must still match.

Right now the class implements MessageDao and holds a RecipientListJsonConverter and a ResourceListJsonConverter next to the date and folder-type converters. Its insert path reads entity.isRead(), entity.getUser() and the user's getId(). It turns the folder type into a string with fromFolderType. Its three readers rebuild dates with fromTimestamp and folder types with toFolderType. Its public methods are insert(List<MessageDbModel>) and insertMessage(MessageDbModel). None of these names exist in the current code, so the class fails to compile. The failure is in naming only; nothing is wrong with the logic.

The contract has changed in several ways. The interface this class now satisfies is StudentDao. Why a message DAO sits behind that name is unclear to me, but the overridden methods have to match it. The bulk insert is now insertAll and takes a raw List. The single-message insert is now insert(MessageDbModel). The converters are UserListJsonConverter and FileListJsonConverter, which fits the announcement model now taking a list of FileDbModel. The folder-type converter exposes getFolderTypeValue and folderTypeFromValue. The date converter exposes timestampToDate. On the models, the read flag is getIsRead(), the sender is getUserFrom(), and the user id is getUserId().

I am choosing a pure rename and not a rewrite of the DAO. The header comment already warns that the column list, the bind indexes and the cursor reads must change together. A rename leaves all three untouched. I keep the field names __usersToConverter and __resourcesConverter and change only their types, so every call site inside the class keeps working. The raw List on insertAll is an unchecked parameter. I keep it raw to match the interface, probably; I do not add a generic this class cannot declare on its own.

A few cases need care even in a rename. The read flag is still bound as 1 or 0 at index 7. The readers still treat any nonzero value as true, so a stored 2 reads back as true, as before. A null getUserFrom() must still write NULL into all six embedded columns starting at index 11, so the readers can rebuild a null user. The folder-type string written on insert and the one bound in getByPeriod must go through the same converter method, now getFolderTypeValue. If only one side were renamed to something that formats differently, the filter would silently stop matching. Every reader must use folderTypeFromValue and timestampToDate the same way, including the one where the temporaries are shifted by one.

Outside this file, the database class that builds this DAO and the callers of insert, insertMessage and the MessageDao type probably need the same renames. I still need to check those. I also need to confirm that the new converters really produce the same JSON and folder strings as the old ones. Otherwise stored rows would stop round-tripping even though this class compiles.

A test should insert a message with a user, recipients, attachments, a folder type and the read flag set, then read it back through each query and compare every field. A second case should insert a message with a null sender and check that it reads back null. getByPeriod should return the inserted row for its own folder type and nothing for another. insertAll should write several messages in one transaction, and insert should replace a message with the same id.